When a tag row first measures too narrow and one tag gets marked, then measures again wide enough for everything, that marked tag vanishes. It is one of the real tags, so it should stay visible like the others once everything fits.

Right now the measuring loop over children skips `outView` entirely: it is not set `VISIBLE`, and its entry in `widths` is never filled. After the loop, in the path where everything fits, `outView` is set to `GONE` on the assumption that it is an extra marker view. But the mark is made from one of the tags. So after a narrow measure followed by a wider one, that tag is left out of the width total and then hidden. I could keep the skip and simply stop hiding it. That would leave its width uncounted, though, so the fit check against `available` would be wrong. Instead I'm treating it like every other child. It is measured, made visible and added to `used`.

When all tags fit, the marked one stays shown. When `outView` is null, nothing changes. I still need to check that the overflow branch inside the loop copes with `outView` now being part of the width sums. A test should measure narrow, then wide, and assert that every tag, the marked one included, ends up `VISIBLE`.